The event editor's colour row comes up empty. recentColors starts as an empty list and nothing fills it, so there is nothing to tap and a new event cannot get a colour. The row should list the configured event colours, with the ones used most recently first, so that the colour a user taps is saved with the event. I also want tests covering this and covering title history being offered again.

In EventEditViewModel, recentColors is a MutableStateFlow that starts as an empty mutable list. Nothing pushes the configured colours into it, and the fragment does not observe it for the colour row, so rvEventColor shows nothing. I plan to seed the flow from preferences.getEventColors() and order the colours by the id list that moveColorToFront stores under "KEY_LIST_EVENT_COLOR_NEAREST". Those ids are joined with ", ", so I split on that and drop anything that is not an integer. A colour whose id is missing from the stored order sorts last under Int.MAX_VALUE, and because sortedBy is stable the remaining colours keep their configured order. When nothing has been stored yet, every colour stays in configured order. In InputEventFragment I observe recentColors through InputEventAction kind 15, which binds the list to the adapter. I still need to check that this kind submits to eventColorAdapter.

For tests, the first one adds a "Dentist" event, opens a new editor, taps the first row of rvTitleHistory, and asserts that edtTitle reads "Dentist". The second one opens a fresh editor, taps the colour at position 1, presses done, and asserts that the stored event's color equals that item's id. Both tests have to measure and lay out the RecyclerView by hand so that the view holders exist before they are clicked.